Tests can only sign in by launching a fresh sign-in screen. That makes it impossible to cover a sign-out followed by a different account signing in on the sign-in screen the app itself brings up. We want that flow testable, so we can check that the second account sees only its own devices and not the previous account's leftovers.

Right now `signIn` in `AppTest` resets `HomeFragment.currentIndex`, starts `LoginActivity` through `host.start`, and runs the host for 300. It then fills the tel and password fields on the activity it just started and clicks `enter_layout`. The form-filling is bound to the activity that `signIn` launched. After the account screen's logout button, though, the app shows its own `LoginActivity`. Starting another one on top would not exercise the real path, and stale per-account state could slip past the test.

I'll split the method. The form-filling part becomes its own public method. It takes whatever `host.front()` is and casts it to `LoginActivity`. `signIn` keeps its reset, start and run, then delegates to it, so existing callers behave as before. If the front activity isn't the sign-in screen, the cast fails loudly, which is acceptable in a test. A test should sign out as the corporation, assert `LoginActivity` is in front, and sign in on it as the user. It should then check that the map markers, the device list and the device count in More reflect only that user's devices.